Some classes have names that do not match what they do. The list adapter that shows course reviews in the comment screen is called HttpRequestBuilder. The yes/no confirmation dialog used for the no-wifi and download prompts is called LoadingDialog. Anyone reading or changing this code is misled by these names, so they should be renamed to describe the classes honestly.

The comment screen keeps an adapter field of type HttpRequestBuilder. When no adapter is attached yet, it builds one from the application context and the reviews list and sets it on the ListView. So this class is a ListView adapter over ReviewBean items, and the name suggests a network helper. I am renaming it ReviewAdapter, which also fits its package, com.jallerex.feimooc.adapter. Keeping the old name and adding a comment is not enough, because every reader would still trip on it. The behaviour must not change: the constructor arguments stay the same, and so does the rule that a reply for offset 0 replaces the list once an adapter exists.

The same cleanup covers LoadingDialog. It is used as a confirm dialog with a click listener, setMessage and setConfirmText, so it becomes ConfirmDialog. Its setup method becomes initButtons. The video detail activity and the culture adapter need their fields, imports and calls updated, and the class files themselves need renaming. I should search for any other references. There is nothing new to test, but the build must compile and the review list must still load and page correctly.